The flipper effect duplicates the calming effect almost entirely. Each has its own copy of a beneficial Effect subclass that builds an entity dependency map and calls its own tick procedure every tick. Only the registry name, colour and procedure differ. The flipper effect should reuse the calming effect's class and keep its current name, colour and behaviour, so there is less duplicated code to maintain.

MCreatorEffectFlipper has a nested EffectCustom that calls the super constructor with BENEFICIAL and -16737793 and sets the registry name "flipper". Its func_76394_a puts the entity into a HashMap under "entity" and passes it to MCreatorEffectFlipperOnPotionActiveTick.executeProcedure. Its func_76397_a always returns true. The calming element's EffectCustom now takes a name, a colour and a Consumer of the dependency map, so the flipper class is redundant. I'll register new MCreatorEffectCalming.EffectCustom("flipper", -16737793, MCreatorEffectFlipperOnPotionActiveTick::executeProcedure) and drop the nested class along with its HashMap, LivingEntity and EffectType imports. I'm passing a method reference rather than subclassing again, because the only real difference between the effects is which procedure runs.

One edge case: the method reference only compiles if executeProcedure is static and takes the HashMap, which I still need to check on the procedure class. I also need to confirm that the shared class's func_76397_a still returns true so the effect keeps ticking every tick. A test should check that the "flipper" effect registers with the same colour and that an entity affected by it reaches the flipper procedure each tick with the "entity" key set.